The color screen component has two misleading names. The accessor on the color matrix that returns a pixel's color is named like a boolean query (`isValue`). It reads as if it answers yes or no, yet it returns a `Color`. The field in the screen factory that only sizes the component's bounds is called `matrixMono`. That suggests a monochrome display matrix, but it is a color matrix and does no drawing. Both names should say what they do, so readers don't misjudge the painting and bounds code. Behavior must stay exactly the same.

In the screen factory, `paintInstance` reads each cell's color through `data.isValue(j, i)` and passes it straight to `g.setColor`. The `is` prefix implies a boolean, which is wrong for a method returning `Color`. The `matrixMono` field is created as a `MatrixColor(2, 2)` in the constructor. `getOffsetBounds` uses it only to compute the component's size: it rebuilds it when `cols` or `rows` no longer match its `height()` and `width()`, then adds a 20-pixel margin on every side. The field's comment already says that each instance writes and draws its own matrix, so "Mono" misdescribes both the type and the role. I'll rename the field to `boundsMatrix` and the accessor to `getValue`, matching the usual getter convention next to the existing setter that writes `matrix[row][col]`.

I'm keeping this a pure rename. I could also restructure the bounds sizing, for example computing the size straight from the bit widths instead of keeping a matrix around. But the comment says the rebuild-only-on-mismatch logic exists so repeated bounds queries keep the same matrix object. Changing that is a separate decision, and it would risk a change in behavior. The odd pairing of `cols` with `height()` and `rows` with `width()`, and the construction with `(rowBits, colBits)`, stay exactly as they are. Only the identifier changes.

Since `getValue` replaces `isValue` on `MatrixColor`, any other caller of `isValue` elsewhere in the project will stop compiling. I still need to search for and update those, probably in other screen or matrix components. Nothing should change at runtime. A test should confirm that bounds for a few bit-width combinations are unchanged, including the default 2×2. It should also confirm that calling `getOffsetBounds` twice with the same attributes returns equal bounds, and that painted cells still take the colors stored in the instance's matrix.